A form XObject only hands out its resources as a FontContext, although they are really a full page resource set. Code working on a form's resources, such as SVG name registration, needs the page-resource operations without casting, so the form should expose its resources under that richer type.

Today FormXObject keeps its resources in a field typed as FontContext, and getResources returns that type. FontCache.addFont already builds a PageResources but returns it as a FontContext, so the concrete type is lost where the form's resources are probably created. Callers that need more than font lookups must cast, or they are limited to what FontContext declares. I would rather narrow the declared types than cast at each call site or push page-resource operations up into FontContext. Doing that means the field and getResources become PageResources, and addFont must return PageResources too, because assigning its result to the field would not compile otherwise.

Every other place that assigns a FontContext into the form's resources still needs a look, since only a PageResources will fit now. ElementGroup.registerName also needs to be checked against the PageResources API so that it still reserves the SVG name in the form's resources. A test should check that getResources returns the same PageResources instance that addFont produced. It should also check that registering a name through an ElementGroup shows up in that form's resources.